The remote-control fragments, such as Soniq1 and its siblings, rely on two cryptically named string helpers from app.text, `l` and `d`. `l` pulls the payload out of each IR code string, and `d` tests whether the device maker is HTC. Nobody reading a button handler can tell what these calls do without opening the helper file. That makes the HTC path and the code parsing hard to review and easy to break. These call sites should use standard, self-explanatory Kotlin string operations. Every button must still send exactly the same IR payload, and HTC devices must still be detected the same way.

In Soniq1, every button handler does the same two steps. It fetches a code with `RemoteCommands.requireCode(field, "needed")`. It then calls `IrCodeSender2.transmitCode(code, ',', soniq, code.l(','))`. The last argument is whatever the app.text extension `l` returns for that string and a comma. This holds for power, channel and volume up/down, the menu directions and OK, mute, AV, channel list, the four colour keys and digits 0–9. Separately, the send path picks ConsumerIrManagerCompat over the platform ConsumerIrManager when `Build.MANUFACTURER.d("HTC")` is true. The names `l` and `d` are unclear. The comments around them have to explain the intent because the calls themselves don't.

As I read the call sites, `l(',')` yields the part of the code after the comma. `d("HTC")` is a case-insensitive equality test. Before replacing them I need to open `app.text` and confirm both behaviours exactly. For `l`, I need to check whether it splits on the first or the last comma, and what it returns when there is no comma. For `d`, I need to check whether it ignores case and how it treats a null receiver. If those match, the plain standard-library forms are `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. Anyone reading the handler already knows what these mean.

I could keep the helpers and just rename them to something descriptive. That would still leave a project-specific wrapper around functions Kotlin already ships, and the other fragments would need the same rename anyway. Calling the standard functions directly removes the indirection entirely. It also lets me drop the `app.text.l` and `app.text.d` imports from this file. I'm deliberately not touching `requireCode`, `transmitCode`, the `isPower` and `mutedd` toggles or the order in which they are set relative to the send. This is a readability change, not a behaviour change.

The edge cases all hinge on matching the old semantics. `substringAfter(',')` splits at the first comma, so anything after a second comma stays in the payload. When the delimiter is missing, it returns the whole string by default. If `l` returned an empty string in that case, I would have to pass an explicit missing-delimiter value to keep parity. Kotlin's `String?.equals(other, ignoreCase = true)` returns false for a null receiver and matches "htc" or "Htc". That is fine only if `d` also ignored case; if it was case-sensitive, the HTC path would start firing for more spellings.

The same pattern exists elsewhere. REC3 and Supra1 call `.l(',')` through `sendRec3Code` and `sendSupra1Code`, and Supra1 also has the manufacturer check. SonyUniversal_2 calls it Java-style as `StringsKt.l(it, ',')` and imports `app.text.StringsKt`. All of these should switch over at the same time, with their imports removed. After that I still need to search the project for any remaining users of `l` and `d`. Then I can decide whether the `app.text` helpers can be deleted or still have callers.

A test should pin down the payload passed to the sender for a typical comma-separated code, a code with more than one comma and a code with no comma. It should also check that the manufacturer check is true for "HTC" and "htc" and false for other makers. The easiest way is a small unit test comparing the old helper outputs with the new expressions across these inputs, while the helpers still exist. After that, a quick on-device check of a few buttons confirms that `transmitCode` still receives identical strings.